GetAgentsRightsInteractor takes the agent as a bare GUID string. Callers already hold the feed agent, yet they have to unpack it into an untyped string, and any string compiles there. The interactor should take the agent itself so the call is typed and harder to misuse.

Right now GetAgentsRightsInteractor.Argument holds an organizationId and an agentGuid String. execute hands the string straight to feedAgentRepository.getAgentsRights under the agentGuid parameter. The repository probably needs more than the GUID, or at least should not depend on callers pulling the right field out of a FeedAgent. A plain String also lets an unrelated id slip in without the compiler noticing. Other interactors in this module are moving from raw strings to domain types too, such as FeedTopicId and FeedState.

I'll make Argument carry a FeedAgent and pass it on as agent. Simply wrapping the GUID in a new value class would not fix this, because the repository would still get a partial view of the agent. FeedAgentRepository.getAgentsRights has to change its parameter to agent: FeedAgent, and its implementation and every caller that builds Argument need updating. A test should check that the same FeedAgent instance and organizationId reach the repository.